In ShoppingTipsFragment.setData, the local variable holding the current XjTreasureDetailsUI is named XjTreasureDetailsActivity. That is capitalised like a type and reads as if it were the class. It should follow Java lowerCamelCase for locals, so the code is easier to read and consistent with the naming cleanup going on across the UI classes.

Right now setData casts MiddleManager.getInstance().currentUI to XjTreasureDetailsUI and stores it in a local called XjTreasureDetailsActivity. It then calls getDetialsData on that local to get the buy tips. The capitalised name looks like a class reference at the call site, which is misleading. The fix is to rename the local to xjTreasureDetailsActivity and update its single use. Behaviour stays the same. The cast still assumes the current UI is an XjTreasureDetailsUI and still throws ClassCastException otherwise. Fixing that assumption is outside this rename, so I leave the cast and its comment as they are.

This is part of a wider naming pass. In the same pass, HelpCenterUI's bundle becomes guideBundle, OrderClassficationUI's bundle becomes orderBundle, and MyUI's judgeIslogin becomes needLogin. Because the variable is local to one method, nothing outside setData refers to it. There is nothing new to test, and compiling plus the existing behaviour of the shopping-tips screen is enough.